This game utility class still depends on a set of in-house helper classes instead of the standard Kotlin runtime and kotlinx.coroutines. The neighbouring launcher and message-box code now uses the real libraries, so this class no longer fits with them. One of its helpers, used for reading the app's version, has an unclear name and purpose. Separately, `timeFrom1970()` returns a double, yet it always comes back as a whole number of seconds because the millisecond part is lost. I want the class to use the standard libraries directly and `timeFrom1970()` to keep its sub-second precision.

Today the class imports `Intrinsics`, `ResultKt`, the result failure type, `Dispatchers`, `BuildersKt`, `EnumEntries` and its factory, and a `TextIndent` helper from in-house `app.*` packages. `getAppVersion` reads `versionName` through `E1_2.m(context)`, a helper whose meaning is unclear. `getUniqueDeviceId` builds `new UdidFetcher(2, null)` and hands it to `runBlocking` on `Dispatchers.IO`. `openUri` is called with trailing `null, 7` arguments, which are probably default-argument plumbing. `timeFrom1970` divides a long by the int literal 1000, so integer division drops the fraction before the value widens to double.

The underlying need is consistency. The launcher and message-box classes that change alongside this one now call `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt` and `kotlin.text.StringsKt` directly. If this class keeps the in-house types, coroutine and result types drift apart between files. I'll switch to the real APIs as Java sees them. That means `Dispatchers.getIO()` in place of a field, `StringsKt.trimIndent` and `EnumEntriesKt.enumEntries(values())`. It also means a lambda for the suspend block that forwards the completion continuation to `udidFetcher.run`, the same shape the message-box code now uses with `BuildersKt.launch`. From Java, `runBlocking` declares `InterruptedException`, so `getUniqueDeviceId` has to declare it too. That is a signature change every caller must handle, and those call sites still need a look.

I could keep the in-house helpers and only rename them, or add a small Kotlin wrapper, but both keep an extra layer that the other files are dropping. For the version lookup, `PackageCompat` is already imported. I'll call its `getPackageInfo` with the package manager, our own package name and flags 0, which is enough to read `versionName`. I still need to confirm that `PackageCompat` offers that overload and a single-argument `openUri`. I also need to confirm that `UdidFetcher` has a no-argument constructor and a suspend `run`, and whether `getPackageInfo` declares a checked exception that this method must deal with.

On edge cases, the null-`versionName` fallback to "0.0" stays as it is. `getUniqueDeviceId` still blocks the calling thread until the IO work finishes, so calling it from the main thread remains a concern for callers. With the `timeFrom1970` fix, values now carry a fractional part. Any caller that treats the result as whole seconds, for example as a key or in an equality check, needs checking. The enum entries must still list all network states in declaration order. The comment above the device info text says `trimIndent` removes the shared 12-space indent. The standard `trimIndent` should behave that way, and a test should confirm it.

Tests should pin down a few things. `timeFrom1970` should match `currentTimeMillis() / 1000.0` and be able to return a non-integral value. `getAppVersion` should return the package's `versionName`, or "0.0" when it is missing. `getUniqueDeviceId` should return the fetcher's string. `getEntries` should list every constant. The device info text should have lines like "Version: 1.2" with no leading indent.